When a search on the waiting-outbound list screen runs without a network connection, the previous results stay visible, even though the underlying list has already been emptied. The screen should clear on an offline search so users don't act on stale deliveries.

At present, searchDataList clears dataList before checking TTNetWorkUtil.isNetworkAvailable. The adapter is notified only in onPostExecute, so when there is no network the request never starts and the ListView keeps drawing rows that no longer exist in dataList. The fix is to notify the adapter right after clearing. Moving the clear into the network branch would not be better, because the stale rows would then look like current results. While here, a failed fetch in the background task should return null rather than fall through, and the null-result toast should say "接口调用失败" instead of "没有数据!", because a null result means the call failed, not that it found no rows.

For the test, I extend the existing OutboundTest flow. After the second search leaves one delivery, I set the ConnectivityManager's active network info to null and search again. I then assert the latest toast is "请确认网络已连接" and that the list count drops to 0.